The coroutine and lambda classes do not all use the same unit return value. Some use a local UnitValue.INSTANCE, some use b23.a, and the rest of the codebase expects Kotlin's own unit. Every invoke path in MailWorkerCoroutine and its sibling callbacks should return Kotlin's standard unit object. That way callers comparing against it or passing it across the Kotlin boundary see one consistent value.

Right now MailWorkerCoroutine keeps a local `unit` in both `invoke` and `invokeSuspend`, set from UnitValue.INSTANCE, and probably returns it from the switch on `$layoutIndex`. Other callbacks, like KindedInvoker, SettingsContent and ActionLambda, do the same. A second group, including TextEditActionInvoker, LambdaWrapper and SetupAction, uses b23.a instead. Kotlin's coroutine machinery and any caller testing identity against kotlin.Unit would not treat these values as the standard unit. I am not assuming UnitValue or b23.a are identical to kotlin.Unit, so the safe fix is to use kotlin.Unit directly.

I am not adding an alias or changing what UnitValue holds. I swap each local initialiser to Unit.INSTANCE and add the import. That keeps every switch branch unchanged, but ContentInvoker and TextFieldRenderer have no local and return UnitValue.INSTANCE directly, so their return statement is swapped instead. The doc comments that name the old value, in ActionLambda and in SetupAction's default-branch note, need updating too. Whether anything still references UnitValue or b23.a elsewhere needs a look. A test should check that each kind or index returns exactly Unit.INSTANCE.